The chat screen fragment has drifted from the view model and from its own helpers. Several call sites use names or signatures that no longer match, so the screen probably does not build. Where they do resolve, the wrong thing runs: "view details" and "call" both refresh, and "delete all" goes through a generic request. The fragment needs every menu item, block/unblock, permission and gallery results, error display, group-chat detection, paging and adapter callbacks routed to the members that really perform those actions. Users should get what each control says it does.

Right now the overflow menu handler in the fragment maps menu_view_details to onRefreshRequested(). The call branch, reached when the satellite check does not show a snackbar, maps to refreshMessages(). The delete branch, taken when threadId is above zero, calls onDeleteAllRequested(). Details and call therefore don't open details or place a call. Even if those refresh helpers exist, the analytics events for details and call would fire for an action that never happened. I want these to call openMessageViewDetails(), callContact() and deleteAllMessages(). I'll keep the surrounding conditions and the onBackPressed fallback as they are.

The block path has a similar mismatch. updateBlockState asks the view model for getBlockedNumbersString(isBlocked), and the unblock branch calls setBlockStatus. This fragment already has a private updateBlockStatus(number, blockStatus), so the unblock branch should go through that. That helper itself calls viewModel.updateBlockStatus. The view model's block/unblock entry point is probably blockUnblockAPICall, and the target number comes from getTargetBlockNumber, so I'm aligning both. I'll leave the action label alone. It still reads "unblock"/"block" from isContactBlocked rather than from the argument, and the confirmation step still applies only when isBlocked is true.

Several extension-style handlers take the fragment as an explicit first argument. onCameraPermissionResult, handleImageResult and handleDeleteImageResult are currently called with only the result, so the three ActivityResult launchers need this@MessageChatScreenBaseFragment passed first. The opposite holds for a few others. onRequestPermission(fragment), onLoadMoreRequested(fragment), onSendRetry(fragment), toggleDeleteSelection(fragment, position) and onTextMessageLongClick(fragment, …) should become the member calls requestMediaPermission(), onLoadMore(), retryPendingAttachment(), toggleDeleteSelectionAt(position) and handleTextMessageLongClick(…). I'd rather match whatever form each helper actually has than wrap them all one way. Adding adapters or shims would just hide the drift.

On the view model side, the error observer subscribes to errorLiveData with a non-null Error. The exposed stream is probably error, and it can carry null. So the lambda and onErrorReceived should take Error?, and the null passes into ErrorHelper.showError. I still need to check that showError accepts a nullable value and does something sensible with null, or the observer needs a guard. Group chat detection uses getRecipients().size, and I'll switch it to the recipientContacts property. The threshold stays strictly greater than one, so a single recipient or none keeps group mode off.

Edge cases to keep intact: the delete item still goes back when threadId is zero or negative. The paging guard still requires not loading, not all loaded, the end reached and no load-more in progress before setLoaded(true) and the load. The text long-press still does nothing while isSelectionMode is on. I'm not touching onItemClick, onScrollToBottom or onMessagesUpdated. They already use the current forms, as far as I can tell. The change stays inside this fragment, but each renamed target needs a quick look to confirm its signature and visibility.

For tests, I'd pin each menu item to its action: details opens details, call places a call when no satellite snackbar is shown, and delete removes messages only for a positive thread id. Block should trigger the confirmation with the number from getTargetBlockNumber, and unblock should reach blockUnblockAPICall. A null from the error stream must not crash the fragment. Group chat should turn on at two recipients and stay off at one. Each launcher result should reach its handler with the fragment attached.